In BaseViewModel, three injected properties have names that don't match their types. A UserDao is called apiClient, an EventTracker is called settingsRepository, and UserPreferences is called profileRepository. Every subclass that reads the user's anonymous flag or token is misleading to read. The names should describe what each dependency actually is.

BaseViewModel injects UserDao as apiClient, EventTracker as settingsRepository, and UserPreferences as profileRepository. Subclasses such as LikesViewModel, DrareRioViewModel, ProfileStore and MainViewModel read and write isAnonymous, userToken and the user ids through profileRepository. That makes it look like a repository call when it is really the preferences store. The fix is a pure rename so each property is named after its type: userDao, eventTracker, userPreferences. The injected types and their visibility stay exactly as they are. Adding typed wrappers or moving the fields would change behaviour, and renaming alone carries no such risk.

All subclasses that used profileRepository have to switch to userPreferences, and any settingsRepository or apiClient uses elsewhere still need a look. Since userDao stays private, only BaseViewModel's own body can be affected by that rename. The compiler will catch any name I miss. Nothing new needs testing, but the existing init branches on isAnonymous should keep passing unchanged.